Sharing a trade case sends people to the wrong app. Tapping QQ opens WeChat, tapping WeChat opens Moments, and tapping Moments opens QQ. The share dispatch in the trade case screen should open the platform the user actually picked, so shares reach the intended audience.

In TradeCaseActivity, the share handler reads title, content, picUrl and jumpUrl from the JSON. It then switches on `platform`. Right now 1 calls shareWeixin, 2 calls shareWeixinCircle and 3 calls shareQQ, and the comment describes that same mapping. The share dialogs probably emit 1 for QQ, 2 for WeChat and 3 for WeChat Moments. ServiceDetailActivity is being corrected to that order and states it as what the dialogs emit. So every choice here lands one platform off. The fix is to remap the cases so that 1 calls shareQQ, 2 calls shareWeixin and 3 calls shareWeixinCircle, and to update the comment.

I keep the plain switch rather than adding shared constants, so that this stays a small correction matching the service detail screen. Codes other than 1–3 still share nothing. Other screens that switch on the same codes still need a look. A test should open the trade case share, pick each platform, and check that the matching shareHelper method is called with the fields from the JSON.